The video player only has play/pause and a time bar. There is no way to change the playback speed or to pick the audio track or subtitle track. When a video carries several audio languages or a subtitle track, the user is stuck with whatever the engine picks first.

I want speed, audio and subtitle controls in the player. Subtitles should also offer "off". A choice should take effect at once on the current video. It should also be remembered, so the next video opens with the same speed and the same audio and subtitle selection.

Right now `findTrackGroup` in the activity always returns null, and its comment says the engine reports no tracks. Whatever code asks it for a remembered audio or subtitle id therefore never gets a match. `PlayerSettings` already has `playbackSpeed`, `audioTrackId` and `subtitleTrackId` fields that the activity can read and write. The player view only wires `playButton`. So the missing piece is a way for the user to set those values, plus a lookup that actually searches the groups the player holds in `player.trackGroups`.

The lookup is the simple part. `findTrackGroup` should walk `player.trackGroups` and return the first group whose `type` matches and whose `id` equals the requested id, or null otherwise. Probably the startup path already consults this method with the saved ids. If so, that is what makes a choice "come back" in the next video without new restore code, but I still need to check that caller.

For the UI, the player view gets three plain text buttons after the time bar: speed, audio and subtitles. Each one opens a single-choice `AlertDialog`. The alternative would be cycling through values on each tap. That hides which value is active, and it cannot present subtitles "off" clearly. A dialog shows the current choice checked and dismisses on selection.

Speed choices come from a fixed array: 0.5, 0.75, 1, 1.25, 1.5 and 2. The list is checked against `settings.playbackSpeed` by exact float comparison. That is fine because the stored value only ever comes from this same array. A value set elsewhere would just leave nothing checked. Picking a speed stores it and calls `player.A0` with it.

Tracks work like this. For type 1 (audio) or 3 (text), I collect the matching groups. For text I put a null entry first that stands for "off" and store it as "#none". The list is labelled with group ids and checked against the stored id.

On selection I store the id. For subtitles I also update the track selector's parameters, setting the field `v` to 3 for off and 0 otherwise. The exact meaning of that field is unclear, but this pairing toggles whether text is shown. For a real group I build parameters from `player.T0()`, add an override of that group with track index 0, and hand them to `player.S0`.

Audio groups are never null because the null entry is only added for type 3. A video with no audio groups just yields an empty dialog. The view also needs string resources for the three button labels and the "off" item, which must exist alongside.

A Robolectric test should create the activity and seed `player.trackGroups` before start with "en" and "de" audio and "subs" text. It should then click each button and the dialog item via `ShadowAlertDialog`. It should check two things: picking item 4 sets `player.speed` to 1.5, and the text override at position 1 is "subs", which item 1 of the subtitle dialog picks because "off" sits first.

After destroying that activity and opening a second video with the same groups, the test should assert that speed is still 1.5 and that the audio override at position 0 is "de". That pins the remember-and-restore path through `findTrackGroup`.